The find-server screen code carries small bits of noise that make it harder to read. The factory methods build a fragment in a throwaway local before returning it. The map click callbacks use meaningless parameter names like arg0. The request parameters box doubles by hand. We want this tidied so the code reads plainly and says what it means, with no change in behaviour.

FindServerFragment.newInstance assigns a new fragment to a local and returns it on the next line. FindServerListFragment.newInstance does the same with a stray blank line, so I'll return the new instance directly in both. In initMapClickEvent, the anonymous BaiduMap.OnMapClickListener names its parameters arg0. Neither onMapPoiClick nor onMapClick reads its argument, so renaming them to poi and point only helps the reader and cannot change anything. The override signatures stay the same.

In the branch that builds the location params, the code wraps oldLonValue, oldLatValue, lon and lat in Double.valueOf before calling params.put. Autoboxing already does exactly that conversion. Dropping the explicit call gives the same Double objects, provided params takes Object or Double values. I should check that the map's value type doesn't pick a different put overload for a primitive double, and the call sites with their unchanged keys suggest it won't. The fallback condition, lon < 0 && lat < 0 with non-null old values, stays as it is.

There's no new behaviour to test. A quick check is enough: the request still sends lon and lat as doubles, and tapping the map still hides the info window.